The consult home screen and its five-tab variant refer to members that are hard to read and do not line up with the libraries the app builds against. The start-data callback is typed as `rx.i_2`, and fragment switching calls `m()`, `c()`, `x()`, `p()` and `j()`. The event bus helper is imported from `app.event`. These screens should use the ordinary RxJava observer type, the standard fragment transaction calls and the project's shared event bus helper. They must behave exactly as before, so the consult feature compiles and stays maintainable.

`ConsultFragment.loadStartData` passes an anonymous `rx.i_2<ConsultStartDataEntity>` to `ConsultDataHelper.fetchStartData`. The body implements `onCompleted`, `onError` and `onNext`, so it is plainly an observer, and the helper's signature takes `rx.Observer`. The two tab-switching paths do the same thing through `fragmentManager.m()`. They call `c()` to place a fragment into `R.id.brokentab_content` with a tag, `x()` to reveal it, `p()` to conceal the current tab, and `j()` to finish. From the arguments and the surrounding `isAdded`/`currentTab` checks, these read as begin, add, show, hide and commit. The import of `EventBusHelper` from `app.event` also needs to come from the `eventbus` package instead.

I map each call one-for-one onto `Observer`, `beginTransaction`, `add`, `show`, `hide` and `commit`. I keep every condition as it is: add only when `!isAdded()`, hide `currentTab` only when it is non-null, then show. I could switch to `replace` or a commit that allows state loss, but that would change lifecycle and back-stack behaviour. Whether `j()` meant `commit` or a variant still needs a look. `commit` is the probable match, and I want identical semantics.

The same patterns live in `FiveConsultFragment`, which overrides `loadStartData` and both switching paths, so it gets the same treatment. `MyQuestionFragment` loads start data through `ConsultStartDataLoader` with `rx.i_2`. It should go through `ConsultDataHelper.fetchStartData` with an `rx.Observer`, so all callers share one cached load. Other users of the old `app.event` helper probably need the same import change.

A test should pin down four things:
- Switching tabs leaves exactly one fragment visible.
- An already-added fragment is not added twice.
- The previous tab ends up hidden.
- `loadStartData` delivers data through `onNext` and then `onCompleted`.